The identify module's step adapter, which draws numbered step circles joined by connector lines, looks up its drawables, colours, layout and view ids through an `AppResources` class in `app.identify.core`. The module's generated resource class for that package is `R`, and the sibling fragments and activities are being moved onto their own packages' `R` as well. This adapter should do the same, so that it builds against the real resource class and uses the same references as the rest of the module. The look and behaviour of the step indicator must stay exactly as they are.

This adapter binds each step in two ways. It picks a circle background for the step: a filled `pub_identify_4_circle_ff248aff_bg` when the step is finished, and otherwise the stroked `pub_identify_4_circle_storke_1point5dp_ffffff_bg`. It then colours the connector lines between steps with either `pub_identify_ff248aff` or `pub_identify_ffffffff`. `onCreateViewHolder` inflates `pub_identify_4_layout_item_measure_step`, and the view holder finds `cl_parent`, `tv_content`, `left_line` and `right_line`. Every one of these references goes through `app.identify.core.AppResources`, nested as `.drawable`, `.color`, `.layout` and `.id`.

The trouble is that `AppResources` is not the generated resource class. The other files that change alongside this one all go from `<package>.AppResources` to `<package>.R`, for example `com.app.identify.R`, `app.core.identify.R` and `app.pub.identify.R`. So the intent is that resources come from the generated `R` of the owning package. For this file that class is `app.identify.core.R`. I'm keeping the package the same and changing only the class name, since the resource names themselves have to stay identical.

I could add an alias or a shim class called `AppResources` that forwards to `R`. That would only keep an extra indirection alive while the rest of the module drops it, so the direct edit is better. Because the nested class names (`drawable`, `color`, `layout`, `id`) are the same under `R`, this comes down to swapping one import and the qualifier at each use.

The branching must not change. Position 0 sets only its right line, and that line takes the finished colour when step 2 is finished. The last position sets its left line to blue only when both the previous step and itself are finished. Middle positions set their left line from their own state and their right line from the next step's state. The `computeStatus`, `logStart` and `getDefaultRatio` calls run at the same points in the flow as before, and I'll leave them where they are. The `ConstraintSet` cloning in the holder is also untouched.

I still need to confirm that `app.identify.core.R` actually defines every resource used here, including the id `cl_parent`, which the `IdentifyFragment` layout also uses under its own package's `R`. I should also search for any leftover `AppResources` imports in this module, because other files beyond those listed probably change too. The other files also swap EventBus, Glide and router imports, but that is separate work and this adapter doesn't need any of it.

For verification, the module must compile. A Robolectric or instrumented test on the adapter should cover three cases. With steps [done, done, not done], the last left line should come out white and the first right line blue. The circle background should match the finished state of each step. Inflating a holder should give non-null `contentView`, `leftLine` and `rightLine`. Passing all three shows that the new references resolve to the same resources as the old ones.